When I send feedback, the app thanks me and closes the screen immediately, even if submitting the ticket fails. I never learn that it failed, and my comment is lost. I should be thanked only after the ticket is actually filed. On failure, I should see an error and keep my text so I can retry.

Right now FeedBackActivity calls provider.createRequest with a ZendeskCallback whose onSuccess and onError only call App.debug. Straight after that, and without waiting for the asynchronous result, it shows the thankyouForFeedBack toast and calls finish(). So the screen is gone before the outcome is known. A failure goes only to the log, and the typed description disappears with the activity.

The fix is to move the toast and finish() into onSuccess. onError then shows anErrorHassOccured and leaves the activity open so the comment is still there. Inside the anonymous callback, `this` no longer means the activity, so I need FeedBackActivity.this for the Toast context and for finish. TripSubmitIssue has the same pattern and needs the same treatment. One edge case still needs a look: if the user leaves before the callback fires, onSuccess may run against a finishing activity. A test should stub createRequest and check that success shows the thank-you toast and finishes the activity, while an error shows the error toast and the activity stays open.